The network share tests never exercise FTPS. A user can add an FTP server in the form, switch on its SSL toggle, and expect browsing and playback to work over implicit TLS, the way curl's ftps:// does. Nothing checks that the saved server really becomes an ftps one and still lists folders and plays a video. Nothing checks subtitles either: a .srt file beside a remote video should be downloaded and loaded into the player. On top of that, the activity, tab and wait helpers are copied into each network test class. Both classes should share one host.

NetworkSharesTest has its own copies of waitFor, feedSurfaces, start, next, find, networkTab, row, names and field. It also has a cleanUp that destroys every ActivityController, stops discovery, removes each ShareServer from NetworkRoot and clears its sub items. NetworkTest carries nearly the same block. I am about to add two more tests that need all of it, so I will move these helpers into a shared package-private host and have both classes call it. Each test class keeps one instance, and its @After calls close(). The TextureView feeding and looper idling sit behind PlayerScreen.waitIdle, which I import statically. I still need to check that waitIdle feeds surfaces for the player the way feedSurfaces did, or the duration-label waits will hang. The ftpForm helper wraps the header click, the protocol picker (child 1 of rvProtocols) and the form, because two tests now walk that path.

For FTPS, pure-ftpd here serves plain FTP on 2149. I want implicit TLS, and I do not want to reconfigure the external servers. The simplest choice is Apache FtpServer inside the test JVM. It listens on 127.0.0.1:2990 with implicit SSL and has a BaseUser named "anonymous" whose home is root/share. Its certificate comes from a JKS keystore that keytool generates into the temp folder at class setup, valid for 2 days, which covers any run. The Apache FtpServer artifact probably has to be added as a test dependency, and keytool has to be on the PATH where CI runs. The server goes in a static field, and stopServers stops it after the processes are destroyed. The null check covers the case where startup failed before the server was created.

Robolectric puts Conscrypt in as the first security provider. That breaks the EC groups the JDK's TLS needs on the server side, so the handshake fails. I will annotate the class with @ConscryptMode(OFF) and leave a comment saying why. This applies to every test in the class. The other protocols there do not depend on Conscrypt as far as I can tell, but a full run should confirm it.

The FTPS test fills only the host "ftp://127.0.0.1:2990", with no credentials so the login is anonymous. It clicks buttonSSL, saves, and waits for the form to finish and the "127.0.0.1" row to appear. It then asserts that the first sub item of NetworkRoot, an FTPServer, has the scheme "ftps" in getUrlWithoutAuth. That pins the toggle to the stored URL and not just to the UI state. After that it reuses browseAndPlay with "videos", so the listing, the probed thumbnail and playback to "/00:03" are checked over TLS as well.

For subtitles I will write a tiny b.srt next to videos/more/b.mp4. browseAndPlay asserts that the videos folder lists exactly "more" and "clip.mp4", and it never opens more. The new file therefore does not disturb the existing listings, and the "folders and videos only" rule still holds where it is checked. The subtitle test adds the pure-ftpd server directly with tester/secret. It clicks through 127.0.0.1, videos, more and b.mp4, then waits until the player exists and reports at least one subtitle track.

That test then pins two things. The first track's external filename must be b.srt inside AppConstants' subtitles dir. The bytes of that copy must equal the source file. Together they show the app downloaded the file beside the video and loaded that copy, rather than just finding a track. The signature of start() becomes generic so callers get the activity type back without a cast.